The bag-event write path in the mobile database layer is written against `results.UnitResult` and `sqlite.StatementBinder`. Those do not line up with the Room types the DAO adapters actually work with, which are `SupportSQLiteStatement` from `androidx.sqlite.db` and `kotlin.Unit`. Neighbouring callables are also inconsistent, with `bindString` arguments given value-first instead of index-first.

The insert and update tasks for bag events should compile against the real Room and Kotlin APIs. They should return the standard Kotlin unit value on success, and they should keep their transaction and statement-release behaviour exactly as it is.

Right now `BagEventWriteTask` opens a transaction on the DAO's database and branches on `action`. The insert branch goes through the insertion adapter. The update branch acquires a statement from the `EntityDeletionOrUpdateAdapter`, binds the entity, runs `executeUpdateDelete` and releases the statement in a finally block. Both branches mark the transaction successful, end it in a finally block, and return `UnitResult.INSTANCE`. The statement variable is declared as `sqlite.StatementBinder`. That does not match what `acquire()` hands back in androidx Room, which is a `SupportSQLiteStatement`. The success value should also be `kotlin.Unit` rather than an unclear local result type.

The fix is to change the imports and types only: declare the statement as `SupportSQLiteStatement` and return `Unit.INSTANCE`. I'm not restructuring the task, because acquire, bind and release in try/finally already guarantees the statement is released even when `executeUpdateDelete` throws. The ignored row count stays ignored, so an id that matches no row still commits successfully. The update adapter's `bind` has to take `SupportSQLiteStatement` to match. It and the other callables also need their `bindString` calls flipped to index-first, since the androidx signature is `(int, String)`. Some sibling callables still import `lang.Unit`. That probably needs a separate look, and I'm not touching it here.

A test should insert and then update a `BagEventEntity` through this task and check that the call returns `Unit.INSTANCE` and that the columns persist. It should also cover an update whose id matches no row: that must still return `Unit` and change nothing. A final case forces `executeUpdateDelete` to throw and confirms both that the statement is released and that the transaction ends without being marked successful.